Tapping the cover image on a restaurant's detail page should open that restaurant's photo album, and tapping a photo in the album should open the full-screen viewer at that same photo. None of this flow has a test today. The detail tests check the feed tabs, but a broken cover tap, an empty album, or a viewer that always starts at the first photo would go unnoticed. I want a test that walks through the whole path, starting from a restaurant that has a review with a photo, and checks that each screen opens and that the viewer starts at the photo that was tapped.

The restaurant detail tests reach the page through the timeline and check things like the feed tabs showing friends' and strangers' reviews. Nothing covers the cover pager at `R.id.image_view_pager`. So I can't tell whether its click opens the restaurant's album, or whether a grid tap hands the chosen position to the viewer. For a meaningful run the restaurant needs a review that carries a photo. The `Diner` helpers I know of post reviews without photos, so I need a new helper. It should post to `/2/feed/create.json` as a multipart form, the way that route takes it, with a small PNG built in memory through ImageIO as the `pics` part. It should fail loudly on anything other than 200.

I'm going through the replacement server rather than stubbing the adapter, because the other detail tests build their state the same way with a logged-in `Diner`. That way the test exercises the real loading path. The cover adapter fills in asynchronously, so I wait until it has an adapter and at least one child before clicking. The album's `GridView` (`R.id.gridview_image`) also loads later, so I wait until it shows three tiles. That count is an expectation I still need to confirm against what the server returns for `DA_DONG`; probably it includes the restaurant's existing images as well as the new one.

There are two activities named `ImageGalleryActivity`: the album under `ui.restaurant.gallery` and the viewer under `ui.photos`. I import the album and fully qualify the viewer so the test reads clearly. I tap the second tile, not the first, so the check on `extra_image_index` equalling 1 can't pass by accident when the index falls back to 0 or is missing (-1).